Several data-binding classes, including PromptTagBinding4, fail to compile because their constructors map the layout's views into a local array before calling the superclass constructor. They need to build again, with each binding still wiring up exactly the same views as before.

Right now the public constructor of PromptTagBinding4 calls ViewDataBinding.mapBindings with four slots and no id mapping, stores the result in a local Object[], and only then calls super with bindings[1] cast to MaterialTextView. Java requires the super call to be the first statement, so this does not compile. TitleBinding, CostCoinsBinding, TabsBinding, DialogSliderBinding and the other binding classes have the same shape.

I could inline mapBindings into the super arguments, but any class that passes more than one view would then walk the view tree once per argument. Instead, the public constructor delegates with this(...) to a private constructor that receives the array once. That private constructor takes the component first and the view second, unlike the public one, and adds an Object[] parameter, so the two signatures cannot clash. Its body keeps the original super call and the setTag work after it. The slot count and the null arguments do not change. A test should inflate the layout and check three things: the label field and the other bound fields point at the right views, the root tag is set, and the per-view tags are cleared.